The countdown calendar's "previous month" button only compares month numbers and ignores the year. After the shown calendar moves into the next year (for example, January of next year shown in December), the button fails to step back. It should step back whenever the shown month is later than the current month.

Today CountdownNextClick.onClick splits owner.calendar.getShownDate() on "-" and parses the second piece as the month. It calls showPreviousMonth only when that number exceeds owner.month. Because the year is dropped, a shown date in January of next year gives 1, which is not greater than a current month such as 12. The user then cannot go back, even though the shown month is still in the future. Bringing the year into the integer comparison would also work, but the shown date already has the form yyyy-MM-dd. So its first seven characters, "yyyy-MM", compare correctly as strings against today's date formatted as "yyyy-MM".

This way also stops relying on owner.month. I take today's month from the current Date instead, which probably matches what owner.month means; whether owner.month is still needed elsewhere is worth a look. The substring assumes a four-digit year and a zero-padded month, which yyyy-MM-dd guarantees. A test should cover a year boundary: with the current month set to December and January of next year shown, a click moves back. With the current month shown, the click does nothing.